The pre-Android-10 activity recognition permission check in DalravioPermissions buries the Play services permission name as a bare string inside a branch. It should be named once, with a note that it belongs to the Play services namespace, not android.permission, so nobody "fixes" it wrongly.

The activity recognition check picks Manifest.permission.ACTIVITY_RECOGNITION on Android 10 and later. Below that, it passes the literal "com.google.android.gms.permission.ACTIVITY_RECOGNITION" to the permission check and compares the result with PERMISSION_GRANTED. The only hint at the odd prefix is a short comment saying the name was used before Android 10. That is easy to misread as a typo and "correct" to the android.permission namespace, which would quietly turn the check into a different permission. I will move the string to a private file-level constant next to the imports. Its doc comment will say plainly that it lives in the Play services namespace.

I am keeping it private at file scope and not putting it on the DalravioPermissions object. Nothing outside this file needs it, so I am not widening the object's surface. Behaviour stays exactly the same: the SDK-version branch and the comparison are untouched. Other places may use the same literal, for example permission request lists or the manifest, and they probably deserve a look for consistency. I will not reach into them here. A test should check that on pre-Q devices the check queries this exact Play services name, and on Q and later it queries the platform permission.